In SA_HXP2_BORU, createNetworkTopology links only the first VM_COUNT entries of vmlist. Because vmlist begins with REGION_PER_CLOUD database VMs, the last REGION_PER_CLOUD node VMs get no network links. Every VM in the list, database and node, should be linked to every other.

Right now both nested loops in createNetworkTopology run from 0 to VM_COUNT and index into vmlist. The comment in this method says vmlist holds REGION_PER_CLOUD DB VMs followed by VM_COUNT node VMs. So the bound is too small: the DB VMs take up the first slots, and the trailing node VMs are never used as source or destination. Any traffic to or from those VMs would have no bandwidth or delay defined. The fix is to bound both loops by vmlist.size(), so the links follow the list that exists instead of a count that leaves out the DB entries. I'm choosing this over VM_COUNT + REGION_PER_CLOUD because it stays correct if the way the list is built changes. The outdated comment goes too.

The rest of the loop body does not change. Every ordered pair still gets a link, self-links included, and the link class still comes from comparing region and sub-region. The number of link calls rises from VM_COUNT squared to vmlist.size() squared. The same bound appears in the other experiment classes, so they need the same fix. A test should check that every VM in vmlist, the last node VM included, has a link to every other VM.